Tidy up two readability problems in the follow-video fragment without changing behaviour. The grid layout manager is built with a bare `1` for orientation, and a comment has to explain that this means vertical. In the item click handlers, the Bundle sent to the recommend-detail screen is named `data1`, right beside the item model `data`, so the two are easy to confuse. The goal is code that states its intent directly: the same two-column vertical grid and the same detail navigation, but clearer to read and maintain.

At present the `FullyStaggeredGridLayoutManager` is built with `(2, 1)`. A comment next to it says the `1` matches `StaggeredGridLayoutManager.VERTICAL`. The same class's `GAP_HANDLING_NONE` constant is already referenced a few lines below, so the named orientation constant is available here. Passing `StaggeredGridLayoutManager.VERTICAL` keeps the value identical, and the explanation in the comment is no longer needed, so I cut the comment down to "2 columns." A named constant can't drift out of sync with a comment the way a bare number can.

The two click paths are the `tvContent` branch inside the shared listener and the separate lambda after it. Both create a `Bundle` called `data1`, put `data.getTopMediaId()` under `"runner_thought"`, and call `FragmentLoaderActivity.showForResult` with `"FRAGMENT_RECOMMEND_DETAIL"` and request code 4. The name `data1` reads like a second copy of the model `data` rather than a bundle of arguments. I rename it to `bundle` in both places. It is a local variable in each lambda scope, so nothing outside is affected. I still need to check that no other variable named `bundle` is in scope in those lambdas, or the rename won't compile.

Key, value, fragment tag and request code all stay exactly as they are, so the result handling for request code 4 is unaffected. This is a pure refactor, so no new test is strictly required. A quick manual check is enough: the feed still lays out in two vertical columns, and tapping the content text or the item still opens the detail screen for the top media id.